Labels from several localized text sections (relocation, contact us, footer, community award, add pets page, manage appointments, service booking page) do not resolve in fragments. Those screens show fallback or missing text. They should show their configured translated labels like the sections that already work.

In BaseFragment, the label lookup switches on a section name and picks the matching map from introScreenData. It handles names such as "errorCodes", "filter" and "general". When a fragment asks for a section that has no branch, `labels` stays null. The check `labels != null && labels.containsKey(key)` then fails, and the key falls through to whatever the default path is. The newer sections have no branches, so their text never resolves.

The fix is to add a branch for each missing section name, each mapping to its property on introScreenData. This matches how the existing branches work, and I am not changing the lookup design. The data model probably needs these properties (relocation, contactUs, footer, communityAward, addPetsPage, manageAppointments, serviceBookingPage) added as maps of the same type, and the parsing of the remote config needs checking too. The section strings must match exactly what callers pass, including casing. A test should confirm that a key in each new section returns its configured value and that an unknown section still falls back as before.